In CertificateFragmentBinding, the change handlers onChangeIncludedBinding and onChangePresenter name their first parameter `obj`, which says nothing about what is being observed. Give each parameter a name that tells the reader which object it is, matching the parameter renames going through the other binding classes.

Both handlers take the observed object plus a fieldId. If fieldId is not 0 they return false; otherwise they mark the binding dirty. The first parameter is called `obj` in both. One handler gets a CertificateChildBinding and the other an ObsaRenViewModel, so the shared generic name hides which observed slot each one serves. I'm renaming them to `includedBinding` and `presenter`. That follows the method names and how the other bindings are being cleaned up, for example `presenter` in CertificateFilterBinding.setPresenter and `bindingComponent` in CertificateUploadBinding.

Nothing in the shown part of either handler reads the first parameter; only fieldId drives the branch. I still need to check the lines of each method past the hunk for any use of `obj`. The signatures and types stay the same, so the rename stays local to each method. No callers need updating, and the fieldId check keeps working as before. No new test is needed, since behaviour does not change. Any existing binding tests that check that only fieldId 0 returns true should still pass.